Sorting elk measurements in the measurement table by typical total, net total score, total points or extra-typical total gives the wrong order. Values are ordered as text, so a total like 95 lands above 100, and negative or fractional values come out scrambled. Users who rank animals by score cannot trust the table. These columns should sort in true numeric order, with equal totals still ordered by measurement date.

The sort key method in MeasurementTableModel builds a string for each sort mode. For the four score columns it joins the raw number, a NUL separator and the measurement date. The comment admits these keys are strings, so numbers compare as text. That is the bug: "100" sorts before "95" because "1" is less than "9". Negative values and differing decimal lengths are also out of order. The NUL-plus-date tie-break is sound and I keep it.

I could rewrite the comparison to parse numbers, but the keys probably feed a SortedVector that compares strings, and changing that touches every sort mode. It is easier to encode each total so that string order matches numeric order. I'll put that in RanchCalculator as getDecimalSortKey so other tables can use it, and use it for all four score cases. SORT_DATE and the default stay as they are. The encoding needs a fixed width, or a length prefix, for magnitude. It must handle negatives by reversing their order, and it should treat fractional parts consistently. Whether getTotalPoints returns an integer or a decimal still needs checking, since the helper must accept it. Tests should cover 95 against 100, negative against positive, two negatives, fractions like 9.5 against 10, and equal totals falling back to date order.